When an app open ad is shown from these paths, the caller's continuation sometimes never runs, so the user can be left stuck behind the ad flow. When an ad fails to show, the broken ad is kept and offered again. Callers should always be continued, and a failed ad should be replaced with a fresh one.

Right now, when `appOpenAd` or `currentAd` is non-null, the code calls `ad.show(activity)` directly. From this method's point of view, nothing on those paths ties `callBack` to the ad's outcome. `showAppOpenAd(fromScreen, callBack)` is probably what installs the full-screen content callback, the one holding `onAdFailedToShowFullScreenContent`. I plan to call it just before each `show`. That way dismissal or failure hands control back to the caller through `callBack`. I still need to confirm that `showAppOpenAd` does not itself call `show`, or the ad would be shown twice.

Inside the failure handler, only `adFailed` is reset today, and `appOpenAd` keeps pointing at an ad that already failed. I will set it to null and call `loadAd()` so a replacement is requested. I will leave `adShowing` as it is, which may deserve a later look. A test should check two things. First, a show failure clears `appOpenAd`, triggers `loadAd`, and calls `callBack` exactly once. Second, both show paths end up calling `callBack` when the ad closes or fails.